The settings test reads the app's next started activity directly. If the app now asks for a runtime permission first, that dialog intent comes back ahead of the page the test expects. Settings and other tests need one shared way to get the next real screen the app opened, skipping permission dialogs, so they stay reliable as permission requests spread through the app.

Right now openPageOpensWebPagesAndSystemScreens calls shadowOf(app).nextStartedActivity and checks its dataString for the privacy URL and its action for ACTION_APP_NOTIFICATION_SETTINGS. That holds only if nothing else was started in between. The readiness work also needs to check started screens: the battery optimization request and its settings page. Notification and microphone requests probably start a permission activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, and a test would then see that intent first. I could drain that intent by hand in each test. A shared helper on AppTest is cleaner, so I'm adding nextScreen() there.

nextScreen() pulls intents one after another with generateSequence and returns the first whose action is not ACTION_REQUEST_PERMISSIONS. If nothing qualifies, the sequence ends when the shadow returns null, and first() throws. That is still a clear failure. In SettingsTest I swap both calls over to nextScreen() and drop the now-unused Robolectric Shadows import. The assertions stay the same: the privacy URL, the notification-settings action, and the "Страница недоступна" error for an unknown page. That keeps both web pages and system screens pinned.